The UI callbacks still type their no-result lambdas with the opaque `wd.l_2` and return `wd.l_2.a`. They should use `kotlin.Unit` and `kotlin.Unit.INSTANCE` instead, the same way every other screen and dialog does. This keeps callback signatures readable and consistent with each other.

Right now `NavigateToDeleteAction` holds an `ie.a_2<wd.l_2>` called `onDelete` and takes one in its constructor. Its `A()` invokes the callback and returns `wd.l_2.a`. The unit type is named unclearly, and the same migration to `kotlin.Unit` is happening in the history screen, the logout dialog, the language screen and its click handler, and `RunActionLambda`. `HistoryScreen` now takes `navigateToDeleteConversations` as `ie.a_2<kotlin.Unit>`, so this action's field and constructor parameter have to match, or the wiring from the screen into it stops type-checking.

I'm only changing the generic argument and the returned singleton, not the `je.k_2` superclass, the `super(0)` arity or the order of invoke-then-return. Behaviour stays the same. I'll still check whether any other place constructs this action with a `wd.l_2`-typed callback, and whether anything else depends on `wd.l_2`. A test should confirm that calling `A()` runs `onDelete` exactly once and returns `kotlin.Unit.INSTANCE`.